In the contract share view, the parsed profit rate is held in a local variable called `flag`. The name reads like a boolean and hides what the value is. Rename it so the code reads clearly, and keep the displayed sign, text and images exactly as they are.

In `ContractShareView`, `item.profitRate` is parsed to a Float in two places. The first parse picks the gain or lose sign text and the winner or loser image, depending on whether the value is above or below zero. The second builds the prefix for the rate text: "+" when the value is above zero, otherwise nothing. Both places call the variable `flag`, which suggests a boolean and makes the comparisons harder to read. I'll rename it to `rate` in both blocks.

This is a naming change only. The comparisons stay `> 0` and `< 0`, and the try blocks and their catch handling stay as they are, so zero and unparsable values behave as before. I could hoist the two parses into one shared value, or change `var` to `val`. Both would widen the change beyond a rename, so I'm leaving them out. Nothing outside these local scopes refers to the variable, so no other code needs to change. A test, if one is added, should confirm that positive, negative and zero rates still produce the same sign text, image and "+" prefix.